In the category listing request, the parameter for the listing type is named with the single letter "t", the same as the wire key it is sent under. Callers can't tell what it means. It should have a descriptive name. The request sent to the server must not change.

Right now CategoryListApi.list takes a long bookID and an int t. It sends uid, then bookid and t, the last two as decimal strings, and parses the response with CategoryListParser. The single-letter name copies the server's query key "t". That key is reused across several APIs for unrelated meanings, such as a page in BookApi and a flag in BillApi. So the name gives a reader nothing. I'll rename the parameter to type and keep the wire key as "t". I'll also update the Javadoc so it says the type travels under "t". That keeps the protocol link visible without forcing the Java name to match it.

This is a pure rename. The path, the parameters, the string conversion and the parser all stay the same. Java callers pass the argument by position, so none of them need to change. Any test should check that list still sends bookid and t with the same decimal values for a given bookID and type.